In the dark Citron color scheme, the text/icon color on primary containers is a one-off hex literal rather than a shared palette tone. It should use the same soft-lime palette color as the rest of the theme, so a palette tweak updates it too and the two can't drift apart.

CitronDark builds its scheme from named tones like Lime and Ink for some roles, onPrimaryContainer, however, is the inline Color(0xFFE6F7B8). That hardcoded pale lime is the only place this tone is defined for that role, so anyone adjusting the palette has to know to hunt it down. I want to point onPrimaryContainer at a LimeSoft tone instead. That matches how primary and onPrimary already reference palette values. Inlining a different literal would just repeat the problem.

LimeSoft has to exist at top level next to Lime and Ink. Whether it is already declared still needs a look. Its value should probably equal the current literal so the dark theme renders the same. I'll leave primaryContainer and inversePrimary at Color(0xFF3A4A12) for now, since only the foreground tone is in scope here. Other places that use the same pale lime may be worth pointing at the shared tone too. A test could assert that CitronDark.onPrimaryContainer equals LimeSoft.